The fragments build their view model lazily through the opaque helpers NE0.T and TM.NONE, and nobody can tell from reading it what thread-safety mode applies. I want these lazy view model fields to use the standard, self-describing lazy API so the intent is clear. Behaviour must stay the same.

Today ChangePasswordLoginFragment builds its viewModel field by calling NE0.T(TM.NONE, new ViewModelLazyFactory(this, new OwnerProducer(16, this), null, 28)). That gives back an RM, and getViewModel casts its getValue() to ChangePasswordLoginViewModel. The names NE0 and TM are unclear, so a reader can't see that TM.NONE means the initializer runs without synchronization. The same pattern shows up in the other change-password and onboarding fragments and in the serializer descriptor, which uses the PUBLICATION mode.

I'll switch the call to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), import kotlin.LazyThreadSafetyMode, and drop the NE0 and TM imports. The RM field type and the factory arguments stay exactly as they are. I'm keeping NONE rather than moving to SYNCHRONIZED because the view model is only read on the main thread, so extra locking would change behaviour for no gain. I should check that LazyKt resolves in this package and that NE0 and TM have no other callers before I remove them. A test should confirm the initializer runs only once, even under SYNCHRONIZED with concurrent threads; that isInitialized() is false until the value is first used; and that every caller gets the same instance.